In the review list, each review's "Translate" / "Show original" control sits on its own line below the pictures, away from the text it acts on. The folded size details are just the first line of the display text, cut off; unfolding only lifts the line limit and never shows the review's full size breakdown. The translate action should appear right after the review text as an inline link with an icon, and still be hidden in the thumbnail list and for reviews without text. Tapping the size area should switch between the short summary and the overall fit plus every size line.

Right now ReviewsView builds a separate tvTranslate TextView, adds it after the horizontal picture strip, and switches its label between R.string.translate and R.string.show_original in showContent. Its click goes through ReviewItemClickListener with index 1. It is hidden when the view comes from the thumbnail list or when reviewText is null or empty. Sizes live in a plain tvSize TextView filled with Html.fromHtml(info.sizeBodyDisplay) and capped at one line. onSizeExpandClick flips maxLines between 1 and Int.MAX_VALUE. So "unfolded" just means the same display string without a line limit. The richer info.sizeBody list is never used.

For the translate link, I'll build the content text as a SpannableStringBuilder. That is the review text, or destContent when it is translated and not empty. After it come a couple of spaces, a placeholder character carrying a CenteredImageSpan with review_translate_icon, and then the label. A NoUnderlineClickableSpan covers the icon and label, and its onClick forwards to a ReviewItemClickListener. The TextView needs LinkMovementMethod so the span gets the tap. The link index now depends on state: 1 when already translated, 2 otherwise. I still need to check that ReviewItemClickListener's dispatch to the show-original and translate handlers matches those numbers.

The link is rebuilt whenever showContent runs, and that also happens after a translation comes back, not only in bind. So the thumbnail-list flag has to be kept on the instance. I'll add an isFromThumbnailList field and set it in bind before showContent is called. The old condition stays: no link in the thumbnail list and none when reviewText is null or empty. A null reviewText becomes an empty string so the builder never sees null.

I could keep the TextView and the maxLines toggle for sizes, but that can never show the per-size lines. Instead I'll swap tvSize for a ReviewSizeView that exposes bindSize(main, extra) and a nullable tvSize2. A new showSize(info, expanded) records sizeExpanded. When expanded and sizeBody is not empty, it passes the first entry as the main line and the rest joined with "<br>" as the extra, or null if there is no rest. Otherwise it passes sizeBodyDisplay and null. tvSize2 is hidden whenever its text is empty. bind always calls showSize(info, false), so a recycled view starts folded. onSizeExpandClick becomes showSize(info, !sizeExpanded). Visibility still depends on sizeBodyDisplay being empty, and the click listener (index 0) moves to sizeView. The Html import goes, presumably because ReviewSizeView does its own HTML parsing. That is worth checking, since the extra lines are joined with an HTML break.

There are edge cases. If sizeBody is empty, expanding falls back to the folded display, so the toggle still works without crashing. If it has exactly one entry, there is no second line and tvSize2 stays hidden. LinkMovementMethod is set only on the branch that adds the link. A recycled view that once had a link keeps it, which should be harmless for plain text, but I'll check that taps on plain text don't get swallowed. The class comment should now say the "Translate" link sits in the text.

A test should check four things. First, the link label and action follow hasBeenTranslated. Second, the link is missing in the thumbnail list and for empty text. Third, after a translate callback re-runs showContent, the link stays absent for a thumbnail-list view. Fourth, for sizes: bind shows sizeBodyDisplay folded, one tap shows sizeBody's first entry plus the rest on the second line, a second tap folds again, and rebinding a view that was expanded starts folded.